Two problems on the buy screen. Typing just "." as the amount does not get the usual "请输入正确的金额" message. For a product with is_mb set to 1, the buy does not reliably ask for the directed-purchase password and send it with the tender. The password dialog should appear when the buyer submits. Confirming it should run the same amount checks as a normal submit and carry the password through. The next purchase should ask again. Buyers of password-protected products need a working path, and malformed amounts need a clear message.

In the submit handler, the first amount check is `!AppTools.checkStringNoNull(money) || Double.valueOf(money) == 0`. For an input of ".", `Double.valueOf` runs before the format check can reject it, and it throws. I want that zero test to run only when the text already parses. So I guard it with `AppTools.checkPoint(money)`. Since && binds tighter than ||, empty text still gets the "enter an amount" toast, 0 and 0.00 are still rejected, and "." falls through to the format check and its message. A test should assert "请输入正确的金额" for ".", next to the existing empty and min/max cases.

For is_mb products, the dialog's button calls `requestTender()` directly. That bypasses the amount, balance and throttle checks in the submit handler. Nothing in that handler shows the dialog when dxpwd is missing. I would rather not copy those checks into the dialog. Instead, the handler opens the dialog when `isMb` is set and dxpwd is empty, and the dialog button calls `buyTv.performClick()`. The whole submit then runs again with the password in hand, and it reaches the existing branch that calls `sBean.setPwd(dxpwd)`.

Edge cases. The dialog check sits before the 5-second throttle, so the first click never moves lastClickTime and the replayed click is not rejected. I clear dxpwd right after setting it on the bean, so a later purchase asks again instead of reusing a stale password. Whether the dialog is dismissed before the WebViewAct starts still needs a look. A test should submit 100 on an is_mb product and see the dialog showing "100元". It should then enter the password, confirm, and check that the tender succeeds and debits both the account and the product.